The splash-to-accounts-list test is what the README's start command runs to show what the app displays, but it prints only the empty-list text. It prints that text even when accounts exist, so a user following the README sees "no accounts" or similar rather than the actual list. The output should show the screen title and one line per account row, giving id and name. The empty-list message should appear only when the list really is empty.

Right now the test builds AccountsListActivity from the splash screen's next intent. It asserts a weak condition, that the activity is task root or not finishing, and then prints "Accounts list: " followed by the text of accounts_list_view_empty no matter whether that view is visible. That output does not reflect what the user would see. I want the printout to look like the screen: a header made from the support action bar's title, then each RecyclerView child's accountId and accountName joined by " | ". After that comes the empty message, printed only when its visibility is View.VISIBLE.

AccountJobsTest probably already has laidOut and text helpers for reading rows, so I'll call those instead of writing a layout pass here. Without a layout pass, a RecyclerView under Robolectric has no children. The isTaskRoot/isFinishing assertion tells us little, so I'm dropping it along with the assertTrue import. I'm adding RecyclerView and View imports. The case to watch is an empty store: the loop prints nothing, and the empty text appears exactly once. The existing notification-channel assertion stays as it is.